The view models read and set the event ID through getEventId() and setEventId(...) calls. The base view model only exposes the eventId property, which Kotlin code cannot call as methods. Those calls should work and behave exactly like using the property.

Today BaseViewModel exposes eventId as a plain var whose setter stores the value and then calls onEventIdChanged. Per its comment, that call happens on every assignment, even when the value is unchanged. In Kotlin the property can only be used in property syntax, so view models that call setEventId(...) or getEventId() have nothing to resolve to. I am adding real functions with those names. setEventId is protected, because only subclasses should drive it, and getEventId is public. Both simply go through the property, so the change notification still fires on every set.

The catch is that the property's own JVM accessors would already be named getEventId and setEventId. That clashes with the new functions. So I rename the generated accessors with @get:JvmName("currentEventId") and @set:JvmName("assignEventId"). Any Java caller that used the old accessor names probably needs a look. A test should check three things: setEventId with the same value twice calls onEventIdChanged twice, the new value is set before the callback runs, and getEventId matches eventId.